The provider fields and parameters in PlaybackServiceFactory have names that don't match the types they hold. The VideoPlaybackManager provider is called "notification", the PlaybackController provider is "session", and the RadioPlayerController provider is "playlist". The Javadoc repeats those labels. Anyone reading the factory, or checking the argument order passed to SleepTimerManager, has to translate each name back to its type first. Please rename these so each one says what it provides, and update the comment to match. Behaviour, constructor order and the create signature's parameter order must stay exactly as they are.

Today the factory keeps three providers. notificationProvider is typed Provider<VideoPlaybackManager>, sessionProvider is Provider<PlaybackController>, and playlistProvider is Provider<RadioPlayerController>. The constructor and the static create both take them in the order session, notification, playlist. get() builds a SleepTimerManager from the session, notification and playlist values in that order. The Javadoc says the parameter order differs from the field order and lists "session, notification, then playlist". None of those words tell a reader which type is meant. So confirming that get() feeds SleepTimerManager the right argument in each slot means looking up every declaration. That mismatch is the whole problem. The code is correct, just misleading.

I'll name each field and parameter after its type: playbackControllerProvider, videoPlaybackManagerProvider and radioPlayerControllerProvider. I'll rewrite the comment to describe the order in those terms. I'm not reordering the fields to match the parameters, even though the Javadoc hints at that mismatch. Reordering wouldn't fix the confusing names, and type-based names make the order clear on their own. I'm also not touching the parameter order of the constructor or create. Callers pass providers by position, so changing the order would break them, and the types alone might not catch a swap at every call site. Renaming parameters is safe because Java callers bind by position, not by name.

The only edge case is making sure every use moves over consistently. That covers the three assignments, the three get() calls inside SleepTimerManager's constructor call, and the forwarding in create. A missed spot would either fail to compile or quietly read the wrong field. Nothing outside this file should need changes, though callers of create could still get a quick look. A test should build the factory with distinct stub providers. It should then check that get() passes the PlaybackController, VideoPlaybackManager and RadioPlayerController instances into SleepTimerManager in that exact order, both through the constructor and through create.